In MinimalPlayerActivity, and in the list and search adapters, views are looked up as a plain View and then cast to the concrete widget type. The same cleanup happens elsewhere: fully qualified `android.view.View` references and `!!` on values that cannot be null. The casts are noisy and mismatched with the typed lookups already used nearby. The lookups should be written consistently and idiomatically, with no change in behaviour.

In onCreate of MinimalPlayerActivity, the banner container, the YouTubePlayerView, the play-time TextView and the SeekBar are each fetched with findViewById<View> and then cast with `as`. A few lines away, the same code already uses the typed form, as in findViewById<ImageView>(R.id.full_sereen), and mPlayButtonLayout is assigned by inference. Because findViewById is generic, passing the concrete type as the type argument gives the same result without a separate cast. It reads as one consistent style. Behaviour stays the same for a widget of the wrong type, which still fails at runtime where the view is fetched; only a wrong id now fails when the result is first used, not at the cast. That is why I'm not adding any null handling here.

I'm limiting this to the lookups that do a cast. findViewById<View>(R.id.play_video) stays as it is, because it only needs setOnClickListener. mSeekBar!! also stays, since the field is probably declared nullable. The same rewrite applies to the Kotlin list adapter and, as plain unchecked generic assignment, to the Java search adapter's view holder. No new test is needed. The existing screens should still open the player, the seek bar and the banner exactly as before.